The hashtag label on each sticker card appears in the default font, although the adapter already loads the bold Roboto font for it. Sticker cards should show their hashtag name in bold Roboto. The card binding should also not crash if a row's holder is not a card holder.

In onBindViewHolder, the adapter decides whether to treat the holder as a CardViewHolder by comparing getItemViewType(position) with cardViewType. It then casts unconditionally. Further down it builds boldTypeface from fonts/Roboto-Bold.ttf but never applies it, so hashTagText keeps its default typeface. The fix for the styling is to set that typeface on castedHolder.hashTagText right after boldTypeface is created.

For the branch condition, I'd rather check holder instanceof CardViewHolder directly. The view-type comparison only protects the cast if onCreateViewHolder and getItemViewType stay in sync. Since other row kinds (the logs mention ADTYPE) probably share this adapter, a mismatch would throw a ClassCastException. The instanceof check ties the cast to the actual holder class. Loading the typeface from assets on every bind is still wasteful; caching it can come later. A test should bind a card row and assert that hashTagText uses the bold typeface, and that binding a non-card row skips the card branch without a crash.